The colour picker screen no longer builds against the rest of the app. It still calls helper, dialog, ad and database APIs, and uses view bindings, in their old forms, while those have since been reshaped. It has to line up with them again so that the box picker works end to end. That means picking colours, showing the closest colour name, saving a palette when opened from the chooser (with the "palette exists" warning), saving a history row and opening its preview otherwise, and showing ads as before. Nothing the user sees should change.

Right now `ColorPickerActivity` is written against an older surface. It calls `AppUtils.findClosestColorName` with named arguments `color` and `context`. It calls a free function `showSavePaletteDialog` from `utils` that takes `context`, `onButtonClick` and `onCancelButtonClick`. It writes the toolbar title through `toolbarBinding.title` and puts the "palette exists" message into `paletteNameText`. It builds `ColorPaletteDbModel` with `colorsList` and `ColorHistoryModel` with `colorsList` and `dateTime`. For ads it calls `ActivityHelper.showAd` and `showBackAd`. None of these match what the other modules now provide, so the file fails to compile.

The cause is that the shared pieces moved and were renamed. The closest-name lookup is now a top-level `findClosestColorName` in `app.dialog` whose colour parameter is `inputColor`. The save dialog is an extension on the activity in `app.dialog`, with `funSaveClick` and `cancelClick`. The Room entities now use `colorHistoryId`, `colorListString` and `modifyTime` for history, and `colorPaletteId`, `paletteName` and `paletteColor` for palettes, as the DAO implementation binds them. The ad helper exposes `loadInterstitial` and `showInterstitial`. `CameraAndGalleryActivity` is being brought in line the same way, using `findClosestColorName` and `showInterstitial`, so I follow the same mapping here.

I could add thin compatibility shims, such as an `AppUtils` object or the old parameter names, so this file stays as it is. But that just keeps two names for one thing, and the sibling activity is already moving to the new names. Calling the new API directly is simpler. I am also keeping behaviour exactly as it is. The initial name lookup still passes `Color.RED`, the background lookup still runs on `Dispatchers.Default` and only writes the TextView on Main, and `showAd` keeps its own name while delegating to `loadInterstitial`.

There are some details to get right. The entities now have an explicit id, so I pass `colorHistoryId = 0` and `colorPaletteId = 0`. The insertion adapters bind the id through `nullif(?, 0)`, so 0 becomes NULL and SQLite assigns the next id. Passing the id of an existing row would overwrite that row under INSERT OR REPLACE. The "exists" message has to go into `warningText` and not a name label. It must be set when the count is above zero and cleared to an empty string before saving, and the dialog stays open in the first case. The cancel path still hides the progress bar. In `onBackPressed`, the interstitial is still shown only after `super.onBackPressed()` and only when `shouldGoHome` is set.

Other things still need a look. Any other callers of the old `showSavePaletteDialog`, `AppUtils` or the old model field names probably need the same treatment. The layout IDs `titleText` and `warningText` must exist in the toolbar and save-dialog layouts, which I should check before relying on them.

A test should pin down the observable flow. With `PickColorsTest`'s approach, pressing `llNext` after picking colours should start `ColorListPreviewActivity`. The row named by the `COLOR_HISTORY_ID` extra should have a `colorListString` equal to the picked codes joined by commas, which proves the new field names and the id-0 insert work. For the chooser path, saving a palette under a name that already exists should leave the dialog open with the warning text. A fresh name should store the palette and go back.